The tests for list filtering each repeat the same steps to open the filter pop-up and lay it out on a 720x1280 screen before tapping in it. HomeJobTest's clothes-tab filter test is one of them. As more filter tests arrive, such as a price-range test in the search tests, this copy gets cloned again. The steps should live in one shared place so every filter test opens the pop-up the same way.

Right now the clothes-tab test in HomeJobTest clicks rl_classification itself. It then takes the latest popup window from the shadow of RuntimeEnvironment.getApplication(), measures its content view with exact 720 and 1280 specs, and lays it out at 0,0 to 720,1280. Only after that can it find "天猫" and tv_sure. SearchJobTest does the same thing in its loop, and I'm about to add a price-range filter test that needs it a third time. I'll move the sequence into a protected static helper on the shared AppTest base. It takes the filter button, clicks it, and returns the laid-out drawer.

Each call site then becomes one line. HomeJobTest's RuntimeEnvironment import is no longer used, so it goes. The same import goes in SearchJobTest, and AppTest probably needs it if it isn't imported there already. I'm keeping the fixed 720x1280 layout as it is, so the taps land exactly as before. The existing assertion is that filtering on 天猫 leaves only the empty view, and it should pass without any change, which checks the helper.